The radar settings screen loads device info, renames a device and deletes a device through a static helper in an unrelated package whose name says nothing about what it does. Each call needs a double cast to get back to a POST request. Readers cannot tell from these call sites what URL is hit or which header is set. I want these three requests to be built visibly through the app's own HTTP client: a POST to the endpoint's URL with the "token" header. Each request must still behave the same: same endpoint, token header, no-cache mode, JSON body and callbacks.

In this view model, the device-info load, `updataName` and the delete call all start with the fully qualified `androidx.constraintlayout.core.a_2.a(endpoint, "token", token)`. The result is cast to `PostRequest`, set to `CacheMode.NO_CACHE`, cast to `PostRequest` again, given a JSON body from `w_2.H(new RadarRenameBean(...))`, and executed. The helper's name is unclear, and it sits in a layout-library package. Nothing at the call site says it builds a POST against the endpoint's URL and attaches a header. That is the whole problem: the request is real, but the code hides how it is made.

The fix I'm choosing is to call `EasyHttp.post(endpoint.getUrl()).headers("token", token)` directly at each site. The alternative would be to keep a shared helper and just rename or move it. But the inline chain is only two calls, it reads like the network client's own API, and the same swap is happening in the sibling view models. Those include RadarSettingViewModel, RadarsViewModel, VipHomeViewModel, RoomSettingFunctionViewModel, EmailSettingViewModel and LoginServiceImpl. Doing it the same way everywhere beats introducing another wrapper.

Before swapping, I still need to check that the old helper did nothing beyond posting to `getUrl()` and setting that one header. If it added a base URL, extra headers or defaults, those would quietly disappear. The token comes straight from `KeyValueStore.mmkv.decodeString("TOKEN")` and is passed as-is, so a missing token behaves however the header call handles it. That probably matches the old path, but it should be confirmed. In this file the helper was always fully qualified, so there is no import to drop; I only add the `EasyHttp` import. I keep one outer `(PostRequest)` cast around the `cacheMode` call, since that probably returns the base request type and `upJson` needs the POST type. The inner cast goes away because `post` already yields a POST request. The request bodies, `devId.getValue()` usage, callbacks and the `requestDisposable` assignment all stay as they are.

A test should capture the built request for each of the three operations. It should assert the URL equals `GetDevInfo`, `UpdataDevName` or `DelRadar` `.getUrl()`, and that the "token" header carries the stored value. It should also check that the cache mode is no-cache and that the JSON body holds the current devId, plus the new name for rename.